Several Robolectric test classes each carry their own copy of the same helpers. PaybackSubmitTest has its own code to make a fresh signed-in user and to cut the mobile and wifi connections, and other test classes repeat the network switch and a finger-drag gesture. These copies drift apart: some can only go offline, others can go online too. The wanted outcome is one shared place for signing in a fresh user, switching the network on or off and dragging a finger, so each test reads as intent rather than plumbing, and a fix to a helper reaches every test at once.

Right now the records test in PaybackSubmitTest builds a UserInfo, gives it a username of "nobody" plus System.nanoTime(), and passes it to AppData.setCurrentUser. Later it gets the ConnectivityManager from the hub activity and loops over TYPE_MOBILE and TYPE_WIFI. For each one it sets a DISCONNECTED ShadowNetworkInfo. SpecialColumnActivityTest has a private setOnline that does the same thing in either direction, plus a private drag over the refresh list. PromotionActivityTest has a static offline() with the same loop. The copies differ only in small ways, and that is why shared code is the right move.

TestSupport already holds the shared waits and application setup. Its class comment says so, so it is the natural home. I'll add setOnline(boolean) there. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and not from an activity, so a caller needs no activity handle. I'll also add a drag helper that takes the view, since the view was a field of the activity in SpecialColumnActivityTest. The sign-in helper can use a UUID, not nanoTime, for the unique name. What matters is that each test gets a user with no existing records, so the empty state shows.

PaybackSubmitTest then loses its Context, ConnectivityManager, NetworkInfo, UserInfo, AppData and ShadowNetworkInfo imports. The other test classes drop their private copies and call TestSupport. One thing I need to confirm: the old code asked the hub activity for the connectivity service, and the helper will ask the application. In Robolectric these should probably give back the same shadowed service, but I'll check that the offline state still appears. The offline() helper in PromotionActivityTest is package-level static. Another test may call it, so I need to look for callers before I remove it.

No behaviour under test changes. The same assertions should still pass: the empty state with no_record5, and then no_network once the network is off. That is the check that the move to shared helpers kept the network and user states the same.